The whitelist character validator fails permanently after one failed read of its rule file. Every later validation on that instance returns false even after the file becomes readable again. Each validation should reflect only whether its own read of the rules succeeded.

Right now isValid reads the rule file through loadProperties on every call. When a read fails, isReadFailed gets set. The only place that clears it is initialize, so once the flag is set, every later isValid call on that instance returns false straight away. That holds even when the next loadProperties call succeeds. The field comment even records this as current behaviour. The cause is a per-call condition stored in instance state that nothing resets per call.

The smallest fix is to set isReadFailed to false right before loadProperties in isValid, and to update the field comment so it says the flag reflects the most recent read. Making loadProperties return a status might be cleaner, but that would mean looking at how it sets the flag today and who else calls it. Resetting at the point of use keeps the change local. A test should make the file unreadable, confirm validation fails, restore the file, and confirm the same instance validates normally again. Concurrent use of one instance would still share the field, and that probably deserves a separate look.